When a map's info lists an AI feature name that has no matching entry in the known features, building the game state fails outright. Unknown feature names should be ignored so the map still loads with whatever recognized features it declares, in their listed order.

determineFeatures walks currentMapInfo.getFeatures() and converts each name with Features.valueOf. valueOf never returns null for a bad name. It throws IllegalArgumentException, so the existing null check after it can never fire. One misspelled or newer feature name in map data therefore aborts GameState construction. I want to catch IllegalArgumentException around the valueOf call and leave enumValue null. The existing null check then skips that entry, and the recognized features keep the order of getFeatures(). I'd rather not build a name lookup over Features.values() for this. A local try/catch is minimal and keeps the conversion as it is. I also need to update the method's doc comment, which currently says an unknown name aborts construction.

A null element in the feature list would still reach valueOf, which throws NullPointerException rather than IllegalArgumentException. This handling doesn't cover that. Valueof is also case-sensitive, so a name differing only in case is now silently dropped. A test should feed a mix of valid and unknown names and check that construction succeeds, only the valid features appear, and they stay in order.